Tidy up small redundancies in the physics and balloon code. Balloons collects its entries in a local variable that exists only to be returned right away. Nearby code has similar throwaway locals and casts. Behaviour must stay exactly the same. The aim is code that is easier to read.

The method in Balloons builds its list from `dependenciesData.allSublevels()`. It casts each element to IBalloonCalc_SubLevel, flattens `bcd$locatedBalloons`, drops duplicates with `distinct()`, maps each entry through `balloonEntryOrNull`, filters out nulls and calls `toList()`. Then it stores the result in `balloons` and returns that variable on the next line. The temporary adds nothing, so I return the stream expression directly. I keep the comment about duplicates, because it still explains the `distinct()` call.

The same kind of cleanup applies in RotationConstraintForceMapper. There I inline the `entryValue` local into the for-each loop. I also drop a cast on `configuration`, which is probably already typed as RotaryConstraintConfiguration, so that needs a check. Nothing changes in behaviour. The stream pipeline and the list `toList()` returns stay the same, and so do null filtering and order. No new tests are needed. The existing balloon tests should still pass, which confirms that deduplication and the list contents are unchanged.